On the Betaflight PID screen, and the KISS one too, every time the fragment resumes (coming back from another app, rotating, switching tabs) another set of text watchers gets attached to the same fields. Edits then get handled several times over. Separately, the dynamic throttle breakpoint field accepts a decimal point even though it is a whole number. Both should behave correctly no matter how often the screen resumes.

Right now onResume calls updateUI and then initEditTextListeners. The comment there explains why: the fields get filled before the watchers exist, so the first fill isn't written back into the model through afterTextChanged. But the view survives across pause and resume. So each resume adds another TextWatcherWrapper to mPidPitchP, mPidPitchI and the rest, and the watchers pile up. I'm moving initEditTextListeners into onCreateView, right after ButterKnife.bind, so it runs once for each new view. The same goes for KissPidFragment. I'm not tracking whether the listeners were already added, because tying them to the view's lifetime is simpler.

The catch is ordering. The watchers now exist before updateUI's setText calls in onResume, so those calls will go through afterTextChanged. I still need to check that TextWatcherWrapper tolerates that, meaning it writes back the same values or is otherwise harmless. While I'm in initEditTextListeners, mDynamicThrBreakpoint gets its own DigitsKeyListener with no decimal point. mDynamicThrPid keeps the decimal-allowed one. A test should resume the fragment several times, then check that one edit updates the model exactly once and that "." can't be typed into the breakpoint field.